The device registration code, and the repositories around it, refer to their reactive and null-check helpers by short, unclear names such as k_2, m.a.o.a, i_2.d and b.a(), and take their configuration as a ClientConfig from the framework core package. That makes the code hard to read, hard to check against the RxJava and Kotlin runtime APIs, and out of step with the session config store the app now uses. Device registration and unregistration should read in terms of the actual RxJava and Kotlin types, and take the session config, while behaving the same for callers.

Right now DeviceRegistrar holds a disposables container typed as m.a.o.a and a DeviceServiceHolder built from a DeviceApi and a ClientConfig. Both registerDevice and unregisterDevice null-check the callback through i_2.d, return at once when disposables is null, build a request from the service with the token turned into a String and the store number last, call .b(b.a()) on it, wrap it with c.c.a.a.a.a, subscribe an observer via request.a, and add that observer to the container with .c. None of those short names says what it is, so a reader has to guess that k_2 is a Single, m.a.o.a a composite of disposables, and i_2.d a parameter null check.

The need is readability and alignment, not a behaviour fix. I want the field, locals and constructor parameter typed as io.reactivex.disposables.CompositeDisposable, the requests as io.reactivex.Single, the null checks as Intrinsics.checkNotNullParameter with the same parameter names and messages ("callback", "service", "BrareLiaConfig"), and the container call as add. The scheduler step becomes subscribeOn(Schedulers.io()), which I read as what .b(b.a()) probably stood for; the descriptive string passed to c.c.a.a.a.a, which mentions the main thread, I keep unchanged since that helper stays. The config type moves from app.framework.core.ClientConfig to app.session.BrareLiaConfigStore, which is what the sibling repositories are switching to as well.

I could keep the old imports and only add comments explaining them, which the existing doc comments already lean toward, but that leaves the mismatch with RecipeRepository, BrandPromoRepository and ContactRepository, which are getting the same treatment with Single, Schedulers and Intrinsics, and, in RecipeRepository and ContactRepository, CompositeDisposable. Doing all of them together keeps one vocabulary across the data layer and lets the constructor signatures line up on BrareLiaConfigStore. I keep the raw Single type for the request local here, as before with raw k_2, rather than adding generics the callers do not need.

Edge cases stay where they were: a null disposables still makes both methods return without sending or calling back, and the constructor still stores disposables without a check while checking service and clientConfig. The token still goes through String.valueOf(getTokenAsLong()) because DeviceApi declares "LNO" as a String, and the store number still comes from the holder's config. The observers are still created with a null progress listener. The subscribe call on the request is still written as request.a(observer); whether that matches the Single API by that name needs a look before I build.

Other code has to follow. DeviceServiceHolder must accept a BrareLiaConfigStore and still expose getTokenAsLong and getStoreNumber on its config; I need to check that. Every place that constructs DeviceRegistrar has to pass a CompositeDisposable and the session config store. RegisterObserver and UnregisterObserver must be usable as Disposables for add and as observers of a Single. c.c.a.a.a.a has to take and return the io.reactivex Single. The sibling repositories change in step, and the recipe one also points its wrapped client at app.recipes2.RecipeRepository.

A test should pin down that with a null disposables neither method touches the service or the callback; that with a real CompositeDisposable each call sends one request carrying the stringified token and the config's store number and adds exactly one observer to the container; that the callback receives the BaseResponse on success; and that passing a null callback, service or config fails with the same parameter names as before.